The announcement fragments override lifecycle methods under opaque short names such as a, f_, k_ and D, and call helpers named o() and u(). Nobody reading AnnouncementDetailFragment can tell which callback runs when, and the doc comments have to explain the names ("onCreate-style a(Bundle)"). I want the detail fragment, and its sibling announcement fragments, written against the standard Fragment lifecycle and accessor names, with the same behaviour as today. That makes the code reviewable, and it lets the lifecycle handling be reasoned about and tested like any other fragment.

Right now AnnouncementDetailFragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, and f_, k_ and D for teardown. It calls o() to get the host activity and u() to decide whether onStop-time cleanup applies. Both error paths, the failed dao lookup and the missing announcement, call f_() directly, but neither stops early: the code after each call still runs. The behaviour is fine, but the names say nothing. The comments have to translate them, and it is unclear from the code alone which framework callback each one corresponds to.

I will map each one to the name the class is actually hooking. a(Bundle) becomes onCreate, and the three-argument a becomes onCreateView. f_ becomes onStop, k_ becomes onDestroyView, and D becomes onDestroy. o() becomes getActivity() and u() becomes isRemoving(). Every super call is renamed the same way, so the chain to the base class is kept. I am keeping this a pure rename and not restructuring. The two catch blocks still call the stop callback directly, now as onStop(), and the announcement field is still set in onCreate. Changing that control flow is a separate question, and mixing it in would make the rename harder to check. I will update the two comments that spell out the old names. The comment inside onStop still mentions u() and probably needs the same update.

The sibling fragments use the same short names and need the same treatment: AnnouncementsWebFragment, AnnouncementsAlertDialogFragment and AnnouncementsListFragment. Beyond the calls already listed, that covers f(bundle) to setArguments, l() to getArguments, e to onSaveInstanceState, e_ to onStart, x() to isHidden, p() to getResources and b(...) to getString. They all need to move together so the package stays consistent. Any other callers of these methods still need a look.

For tests, I would drive the detail fragment through a fragment lifecycle harness and check a few things. onDestroyView and onDestroy each call markInactive. onStop calls it only when the fragment is being removed. A recreated view resets stopped to false. The web and list fragments also need checks that their acquire and release calls on AnnouncementQueue stay paired across onStart and onStop.